The seller report sheet's view names do not match what the views hold, which makes the code hard to follow and easy to break. The radio group that lists the flag reasons is called a "gender" group, and the text fields are crossed: the field named for the name holds the email, the one named for the email holds the free-text reason, and a "notes" field holds the name. Every view should be named for what it actually holds, across the sheet and everything that uses it. The form must behave exactly as it does today.

Today ReportSellerSheet builds one RadioButton per entry in productFlagReasons. Each button gets the reason text and its entityId as the tag, and is added to genderGroup. The sheet then attaches ReasonCheckedListener to that group. If showReportOtherReason is true, it adds one more button, labelled with productOtherReasonLabel or the "other" string and tagged "Other", keeps it in otherMethodRb, and checks it. The local variable is called genderButton throughout. Across the binding the crossing goes further. ReasonCheckedListener shows and hides emailLayout and clears emailInput, but that field is really the reason field. ReportPresenter needs a comment just to explain that notesLayout holds the name, nameLayout the email and emailLayout the reason.

A comment only records the confusion and will drift out of date. I would rather rename the fields so each matches its content: a reason group and reason input and layout, email for the email, name for the name. I'll rename the local buttons in the sheet to match. All the binding field names change at once, so SellerReportBinding and its constructor order, the inverse listeners and setTag calls in ReportFlagBinding, ReasonCheckedListener, and ReportPresenter's validation all have to move together, and the presenter's explanatory comment goes. The layout XML ids probably need the same renames, which I still need to check.

The main risk is that this is a swap, not a plain rename. nameInput still exists afterwards but now means a different view, and each reused name keeps the same type. The compiler won't flag a reused name I forget to update; it would quietly wire the wrong field. So I have to go through each use by hand, not trust the build. In the sheet nothing else may move. The listener must still be attached before "Other" is checked, so that checking it fires the listener and shows the free-text field. The "Other" tag and the entityId tags must stay the same.

Tests should pin down the following. Choosing a regular reason stores its entityId as selectedReasonMethod, clears selectedOtherReasonMethod, hides the reason layout and empties the reason input. Choosing "Other" shows the reason layout. "Other" starts selected when offered. Typing in each field updates the matching property on the report: name, email or flag message. Validation errors land on the name, email and reason layouts respectively.